When the maintenance-info download fails or returns something unparseable, the app either crashes or wrongly inserts new maintenance info as if the server had none. Failures should be ignored quietly. Insert should happen only when the server really reports no data, and checking only when real records came back.

Right now the background task downloads from info_maintenance.php and decrypts the result. It passes whatever comes back straight to parseInfoMaintenance, and onPostExecute branches on a plain Boolean. If decryptBase64 yields null, the parser probably blows up. A JSONException makes the parser return false, so a network or format error looks the same as "no maintenance data" and triggers InsertInfoMaintenance. Success always returns true, even when infoMaintenanceModels ends up empty, so CheckingInfoMaintenance runs with nothing to check.

I'll treat the Boolean as having three states. True means records were parsed. False means the server really answered with nothing, which is the literal "null" in mStringData, or an empty list. Null means the outcome is unknown, and in that case onPostExecute does nothing. I'll short-circuit a null decrypt result to null, and use Boolean.TRUE.equals so unboxing can't throw. Tests should cover these cases: a null download, malformed JSON, the "null" payload leading to insert, an empty array giving false, and a populated array giving true.